The shortcut test still carries internal planning labels: its class comment opens with a "J23" tag, and its screenshot is named "jobs14-shortcut-autocontroles". Strip those tracking prefixes so the comment and screenshot name describe only the feature. That keeps the test readable and the screenshot name stable.

ShortcutTest's class comment begins with "J23:". The screenshot call after opening AutocontrolesActivity in shortcut mode passes "jobs14-shortcut-autocontroles". Both prefixes are job-tracking tags. They say nothing about the behaviour under test, which is that the launcher offers the self-controls shortcut, opens it in shortcut mode, and back closes it instead of going to the landing. I am dropping the tag from the comment and renaming the screenshot to "shortcut-autocontroles". I am not inventing a new naming scheme, because the feature name is already descriptive.

The screenshot name probably matters beyond this file. It likely sets an output file name, or is compared against a stored reference image, so any baseline or documentation that points to the old name needs a look and probably a rename. Similar tags likely sit in other background tests and should be cleaned the same way for consistency. The assertions stay as they are. The test should still pin isFromShortcut, the "Peso" text, and back closing the screen.